The app's shared constants and logging helpers have grown duplicate names. The same storage folders can be reached by two names each: the app files root, the H5 web resources folder, the snapshot folder and the avatar folder. Logging is likewise called through several differently named methods for the same levels. The "My" screen and others mix these names, so it is hard to tell that they mean the same thing, and easy for them to drift apart. Every caller should use one agreed name per folder and per log level. Behaviour must not change: the same files in the same places, and the same log output.

Today `UtilConst` defines four of its storage folders twice. `APP_FILE_DIR` is just `PATH_ROOT`, `WEB_RES_DIR` is `h5Dir`, `SNAPSHOT_DIR` is `snapDir`, and `AVATAR_DIR` is `avatarDir`. This fragment uses the upper-case aliases in four places. It builds the message page URL from `WEB_RES_DIR`. It builds the avatar cache path in `loadAvatar` and the picker directory in `openAvatarPicker` from `AVATAR_DIR`. It locates the `p2p_logs` folder from `APP_FILE_DIR`. For logging it calls `UtilLog.debug` and `UtilLog.error`. Elsewhere in the project the same levels are reached through `info`, `d` and `e`. I want one spelling per concept, so the aliases go and every caller moves to the base names.

I drop the aliases rather than the base names because the base names carry the real definitions. Each alias is only an assignment from one of them. `logsDir` and `adsDir` have no alias at all, so the lower-case forms are already the majority. Keeping the upper-case names would mean renaming the real definitions and every caller that already uses them. For logging I settle on `logDebug` and `logError`. In the settings fragment the `info` calls also become `logDebug`, so debug and error become the only two levels in use. I still need to confirm in `UtilLog` that `logDebug` and `logError` emit the same tag and message format as the methods they replace. I also need to decide whether the old method names are deleted or kept as thin wrappers.

The values cannot change, because each alias was assigned directly from the name I switch to. The message page still resolves to `souce/message.html` under the H5 folder. I leave the `souce` spelling alone, since the file on disk presumably carries that name. The log folder is still `p2p_logs` under the external files root. The avatar code needs care. The comment in `loadAvatar` says its file name, the user id followed directly by the access id with no separator, must match what `openAvatarPicker` builds. Both must therefore move to `avatarDir` together. If only one moved, the values would still match today. But the next person to touch one of the two definitions could split them without noticing. Switching both keeps the pairing visible.

The removal reaches beyond this file. Removing `APP_FILE_DIR`, `WEB_RES_DIR`, `SNAPSHOT_DIR` and `AVATAR_DIR` breaks any remaining caller. `SplicingAct` uses `SNAPSHOT_DIR` for snapshots, so it moves to `snapDir`. I need a project-wide search for all four names, including Kotlin sources. The same goes for the old `UtilLog` names if they are removed. In `SplicingAct` I am also switching `UtilTime.getDayRange` to `UtilTime.parseDate`. Before relying on that, I should check that the two return the same two-element start and end values, because `dayStart` and `lastTimestamp` read indices 0 and 1.

No edge case depends on runtime data here. The one thing to watch is string formatting. The log path uses `String.format` without a locale, and the avatar path uses `Locale.ENGLISH` with `%d`. I leave both as they are, so the file names stay byte-identical and avatars cached before the update are still found.

A build is the first check: every reference to a removed alias has to fail to compile until it is fixed. Beyond that, a test should pin the path strings. The message URL, the `p2p_logs` path and the avatar file path for a given id and access id should equal what the old constants produced. The path in `loadAvatar` should match the one `openAvatarPicker` writes. A quick check of log output at both levels would confirm the message text is unchanged.